Converting a Context into a resource provider currently reads as a Java-style getter call, getAsResourceProvider(), which looks out of place in idiomatic Kotlin. Callers should read it as a property, asResourceProvider, consistently across activities and fragments. Behaviour must stay the same.

Today SurveyActivity builds its SurveyViewModelFactory by calling getAsResourceProvider() on this@SurveyActivity and passing the result into surveyType.survey(...). That function comes from the resourceProviders package in the datalayer. It takes no arguments and only adapts the receiver, so a Kotlin extension property is the more natural form. The same style cleanup appears elsewhere, for example appComponent.subscriptionOfferedPrices in place of getAppComponent().getSubscriptionOfferedPrices().

The extension is probably being reshaped into a property in the resourceProviders package. Every caller then has to switch both its import and its call site, or it will stop compiling. That covers this activity plus the fragments and activities that use requireContext(), applicationContext, an explicit this@ receiver or an implicit receiver. I'm not adding a deprecated alias under the old name. If any callers elsewhere still use it, the compiler will point them out.

The property has to return the same kind of provider the function did. So no test changes behaviour, and a clean build across all modules is the real check.